Two menu clicks close the player's inventory directly inside the inventory click event: a button with closeOnClick, and a click that resolves a pending button-selection action. Bukkit doesn't allow an inventory to be closed inside its own click event, so this can misbehave. The menu should still close in both cases, on the tick after the click. Everything else about click handling stays the same.

In MenuListener's click handler there are two places that call player.closeInventory() synchronously. One is the pending-action path, which cancels the event, ignores clicks in the player inventory, runs ActionQueueManager.executeAction with the slot and then closes. The other is the closeOnClick branch, which closes before the permission, cooldown and cost checks. An inventory may not be closed inside its click event, so I'll run both closes with Bukkit.getScheduler().runTask on BiteMenus.INSTANCE. Cancelling the event and closing before the checks stay as they are. The only difference is that the close now happens a tick later, so a rejected click still ends with the menu shut.

The tests that click and then expect an empty view in the same step need updating. ClicksTest and CommandsTest should click inside one main-thread block and assert the menu is still shown there. They should then check the sent messages, and after the scheduled task has run, assert that nothing is shown. Rejected clicks should still produce no message.